The party field on the main MIDlet is misspelled as `roleManger` and is used that way everywhere: battle screens, trade screen, save code, level config, script commands and tests. It should be spelled correctly so the code reads cleanly and new references don't copy the typo.

The public field `roleManger` on `RPGMIDlet` holds the `RoleManager` for the party. In `ScriptCommand` it is used in the add/remove role step and in `refreshRoles`, which walks `roles` and resets each unit's hp and mp. The name is a plain typo. Because the field is public and read directly, it spreads to every caller: `BattleScreen`, `BattleScreen2`, `TradeScreen`, `SaveManager`, `LevelConfig` and the test helpers.

I'll rename the field itself rather than add a correctly spelled getter or alias. Keeping two names for one object would leave the typo in place and invite both to be used. The rename has to land everywhere at once, or the build breaks. That includes the assignment in `startApp` and the test setup in `MenuTest.party`. Behaviour is unchanged. The existing SaveTest, BattleTest, ShopTest and MenuTest suites, once updated to the new name, should compile and pass as before, which is the real check.